A device whose SSE consent is still NOT_SET should trigger the agreement flow, and a device already at AGREE should not. Today it is the other way round: unset devices are treated as decided and never prompt, while devices that already agreed get asked again.

In SendWhenExecutionTask, isConsentDecided returns true when dismissed is set or when mAbpSettingPreferences.serviceAgreement is DISAGREE. Otherwise it counts as decided only NOT_AGREE or NOT_SET from CNMLDeviceSSEConsentState. That means a device that has never been asked (NOT_SET) skips the flow, and one that already said AGREE probably gets sent into it. The NOT_SET and AGREE states are swapped. An explicit yes or no is a decision; an unset state is not.

The fix is to swap NOT_SET for AGREE in the comparison and in the KDoc. I keep the comparison as an explicit pair of states rather than writing it as "not NOT_SET". Then any other enum value, if one exists, keeps counting as undecided, which is the same as today. The dismissed and DISAGREE short-circuits stay unchanged. Tests should check, with neither short-circuit active, that NOT_SET returns false while AGREE and NOT_AGREE return true, and that dismissed or DISAGREE return true for every state.